Programme reminders do nothing today: when a scheduled reminder comes due, no notification appears. Users who ask to be reminded of a programme should get a notification at its start, showing the programme's title and its channel's, that opens the player on that channel.

Right now the factory's switch builds the subscription, backup and restore workers. Its default branch returns null, and its comment says the programme reminder is not in the app yet, so WorkManager's own factory is asked instead. That means a queued reminder never runs through our dependencies. I am writing the worker itself: it reads the programme id from the work's "id=" tag and the channel id from its input. It looks both up through the programme repository and the track DAO, then posts a notification through the NotificationManager.

The factory's default branch then has to construct this worker with module.programmeRepository, module.trackDao and module.notificationManager. The android.app.NotificationManager import in the factory is unused, so it goes. I still need to check that the module actually exposes programmeRepository and notificationManager providers. I also need to check that the default branch is only reached for reminder work, since every unmatched index now becomes a ProgrammeReminder.

A reminder must fail, and show nothing, if either the programme or the channel is unknown. A test should enqueue one reminder with a wrong programme id and one with a wrong channel id, and expect FAILED with no notifications. With valid ids it should expect SUCCEEDED and a notification with title "Headlines" and text "News 24".